In the module category list, product rows that scroll off and come back show spacing between product cards that keeps growing, because recycled rows pile up extra gaps. Rows with no product grid can also show leftover products from an earlier row. Spacing should stay constant and stale content should disappear.

Each time a product row is bound, the code reads margin_3, creates a new SpaceItemDecoration, and adds it to the inner productRecyclerview. Row views are recycled, so a view that gets bound again picks up another decoration on top of the ones it already has. The offsets add up, and the gaps widen each time the row scrolls back into view. I could remove all decorations before adding a new one with removeItemDecorationAt in a loop. A simpler option is to mark the view once: I store the decoration as a tag keyed by R.id.productRecyclerview and add it only when that tag is null. The space value comes from a resource and does not change between binds, so one decoration per view is enough.

The other branch of the same condition never touches the inner RecyclerView. A recycled holder that used to show products keeps its old adapter there. In that branch I set the adapter to null so no stale grid stays behind. I still need to check that the layout in that branch doesn't rely on the view being hidden some other way. A test should bind and rebind the same holder and assert that getItemDecorationCount stays at 1. It should also check that rebinding a product holder as the non-product type leaves the adapter null.